The transfer tests borrow their screen helpers (waiting for a condition, finding a view by its text, clicking it, opening Settings) from the Settings test class. One test class should not lean on another's statics. Tidying or trimming the Settings tests should not break the transfer tests, and the helpers belong with the project's shared screen-test utilities. The transfer tests should call those shared helpers instead. What each test opens, clicks, types and checks must stay exactly the same, and they must still build and pass.

Every UI step in the transfer tests goes through static methods on SettingsTest. That covers SettingsTest.await with a description and a condition, SettingsTest.find on a dialog plus a label, SettingsTest.click on the found view, and SettingsTest.openSettings on the activity, which returns an AlertDialog. The calls are spread through sending settings to another TV and copying settings back. They also appear in the phone-remote pairing test, the guest-code test and the private openRow helper. The transfer tests depend on these helpers and on nothing else in SettingsTest.

That makes TransferTest depend on a sibling test class for general plumbing. Any change to SettingsTest's helpers could break an unrelated suite, whether that is renaming them, making them private, or changing their signatures. These helpers are not about Settings at all. They are about driving screens in tests. Screens is the shared home for them, and I take it to already exist, since nothing else in the project changes alongside this. Before switching, I still need to check that Screens has await, find, click and openSettings with the same shapes. That means await taking a label and a boolean supplier, find taking a dialog and a string and returning a view that click accepts, and openSettings taking the activity and returning an AlertDialog.

The fix is a plain retargeting: each SettingsTest.x call becomes Screens.x with the same arguments. I am not wrapping the helpers in local private methods inside TransferTest. That would copy code the shared class already owns, and the two copies could drift apart. I am also not touching first(...), screen(), shows(...), poll(...) or idle(). Those are this file's own helpers and do not involve SettingsTest. The typed-code entry does not involve SettingsTest either. It still finds the first EditText under FullScreenDialog.top(activity)'s decor view and sets the short code directly, and that stays as it is.

There are a few edge cases. openRow requests focus on the section, idles, and then clicks the row. If Screens.find differs from the old helper in how it matches text, for example an exact match versus a contains match, rows such as "Phone remote: Off" or "Link" could resolve to a different view. I need to confirm the matching behaves the same. The same applies to await's timing: "the package at the other TV" and "the restore" wait on network and looper work. If the shared await pumps the main looper differently, those waits could time out or pass early. Any mismatch should be fixed inside Screens, not worked around here.

Nothing else in this file needs to change. I should search for any other SettingsTest references in TransferTest, because a leftover one would keep the coupling alive. Whether SettingsTest itself should also use Screens, or drop its own copies, is a separate question worth a look, but it is not part of this step.

For tests, the existing scenarios are the check. All of them should compile against Screens and pass unchanged. The send flow must still show "Settings sent to Den TV" and must not leak "demo-pass" or "recent_channels". The restore must still report "3 channels in your lineup, 1 favorite." and restore favorite 201. The merge must still pick up favorite 102. The guest-code test must still show the split code and get a 403 after guests are removed. If all of that holds, the helpers behave identically. Removing or renaming a helper in SettingsTest should no longer affect this suite.